Every activity that extends the base activity class must currently implement its data-loading, listener and binding-creation hooks, even when it has nothing to do in them. Subclasses that set up observers under differing method names are not called on their own during creation. The base class should let subclasses supply only the hooks they actually need. It should also run their observer setup once, right after data initialization, without every subclass having to wire that up itself.

At present BaseActivity declares initData, initListeners and createBinding as abstract. That forces every subclass to write empty bodies for the hooks it does not need. onCreate calls initImmersionBar, initView, initData and initListeners in that order. Subclasses that set up observers use several names, such as observeChatData, initObserve and initObserver, and they probably each call that setup by hand or not at all. I am turning initData and initListeners into open no-op methods. I am also declaring the three observer hooks as open no-ops and calling them between initData and initListeners, so each runs exactly once.

For the binding, createBinding becomes open and delegates to a new open inflateBinding, which throws IllegalStateException naming the class when neither is overridden. That makes a missing binding fail loudly rather than silently. Subclasses that already call their observer method themselves still need a look, because with this change it would run twice. Any subclass that already defines one of these names must now mark it override. A test should check the call order and that each observer hook fires once.